In the division third-level game, the four answer choices are meant to be shuffled among the four slots. In practice the order barely changes: several random outcomes produce the same layout, so the answers keep landing in the same places and children can learn the slot instead of doing the sum. Each outcome should give its own distinct order.

The method picks a random `position` and uses it to set `CountingAdapter` through `CountingAdapter4` on `recyclerView1` through `recyclerView4`. Only a small number of explicit branches exist. The final `else` puts the adapters in plain order: `CountingAdapter` on `recyclerView1`, 2 on 2, 3 on 3, 4 on 4. The branch just before it gives the same order. So any value that falls through, probably 2 and 3 as well, repeats a layout that is already used. The same pattern appears in the other third-level activities, and I am fixing them the same way.

I will add explicit cases for 2 and 3 and rewrite the fallback so that each case is a different rotation of the four adapters. A cyclic rotation puts every adapter in every slot exactly once across the cases, which is what a fair shuffle of four positions needs. A full permutation shuffle is not needed for that. That code, such as the tagging that starts with `secondRelativeLayout.setTag("incorrect")`, still needs a look to make sure the correct/incorrect tags follow where the correct adapter now ends up for each value. A test should check, for each `position` value, the adapter on each RecyclerView and that the slot tagged correct holds the right answer.